Applying for a rehabilitation project that the person already has gives no sign of what went wrong. The back end refuses it with "该项目已申请，请勿重复提交", but the form shows nothing, so the user just sees nothing happen. Photos attached to an application go out with a malformed content type. The project list can keep its loading indicator up forever. Deleting a photo from a full grid does not bring back the add cell. Every refusal should reach the user, and the records screens need test coverage for empty answers and for a person who has been unlinked.

In AddProjectActivity, showErrorMessage has an empty body, so any message the presenter passes there is dropped. The back end answers a second application for the same project with "该项目已申请，请勿重复提交", and the user gets no feedback while the form just sits there. The fix I want is for showErrorMessage to show the message as a long toast. The activity should not finish on that path, because the user may want to change the project choice and submit again. In the same activity, each picture part is built with the media type "image/png/; charset=utf-8". The stray slash makes that type malformed, so I am changing it to "image/png; charset=utf-8". The existing test already checks that a fetched image comes back as "image/png", and that check should keep passing.

Two smaller faults sit next to these. In ProjectPresenter.getProjectList, the loading view is shown first, and then the method returns early when the offset is not a multiple of the page size. Nothing hides the indicator on that path, so I am calling hideLoadingView before the return. In GridImageAdapter, the delete handler is attached only when mItemClickListener is set, but the handler calls onDeleteItemClickListener. That guard tests the wrong listener, so I am making it test onDeleteItemClickListener. Also, when the grid is full there is no add cell. After a removal that leaves list.size() equal to selectMax - 1, the add cell has to come back at the end, which means a notifyItemInserted at list.size().

For the tests in RecordsProjectsTest, I want three things pinned down. First, the project record screen must show "暂无数据" when it gets a list with no records. This back end always returns at least one record, so I drive that case by calling showProjectRecord with an empty list directly. Second, I link ZHANG, open both the files list and the training list, and then unlink the person through deleteDisabled using a session of that user. Tapping "辅助器具适配" in each list should then open the next screen and show the toast "无权查看该人员的信息". I reset ShadowToast before each tap so that the second check cannot pass on the first toast.

Third, after the existing successful application, I open the add form again and pick the same project, assessment centre and rehabilitation centre. Committing must show the duplicate-submission toast, and isFinishing must stay false, which proves the form stays open. For the empty-records test, the wait has to be on the recycler rows rather than on a toast, because no message accompanies an empty answer.